The edited-files list on the detail screen builds its thumbnail request separately from the preloader. Any drift between the two means preloaded images are never reused and rows reload. Rows should load exactly what the preloader fetched, and a file without a uri or path should not break binding.

Today getPreloadRequestBuilder in FixedPreloadSizeProvider builds the request from the uri with an ObjectKey signature, and probably from the path otherwise. EditedFilesAdapter.onBindViewHolder repeats that logic by hand: the uri with its string as signature, else new File(file.getPath()). Glide only reuses a preloaded image when model and signature match, so the two copies have to stay identical by discipline. The adapter's fallback also assumes a path exists whenever the uri is null.

I'll move the request-building into a public static method on the provider that takes the RequestManager and an EditedFile and returns a RequestBuilder of Bitmap, or null when there is neither uri nor path. getPreloadRequestBuilder delegates to it after its instanceof check, and the adapter calls it, skipping into() on null. A test should check that the adapter and the preloader get equal models and signatures for uri-backed and path-backed files, and null when both are missing.